The center screen misbehaves when it is left while the server is still answering, and it swallows keys it has no use for. If the firmware version reply comes back after the user has left, the app still tries to pop up the update dialog. If the month's data arrives after the screen has been backgrounded and its state saved, that late data should still be taken in, not crash or be lost. Volume and other non-back keys pressed on this screen do nothing. Volume should work as usual, and late network replies should be handled cleanly.

CenterActivity's onKeyDown handles the back key with a double-press-to-exit pattern and then returns `flag` whatever key came in. So whenever `flag` is true, every key, volume included, counts as consumed, and the system never gets to act on it. The fix is narrow. The activity keeps its own answer for KEYCODE_BACK and passes any other key to super.onKeyDown. I prefer this to reworking how `flag` is computed, because the back-press toast and exit timing then stay exactly as they are. In the existing exit test I'll first assert that onKeyDown for KEYCODE_VOLUME_UP returns false, then run the usual back-back sequence, so both cases are covered.

The firmware check fires an asynchronous request. Its callback parses `info1` and calls mDialog.show() whenever that value is higher than AppContext.mUserDefault.getVERSION_FW(). Nothing checks whether the activity is still alive. If the user finishes the screen before the reply lands, the dialog is shown against a dead window. Cancelling the request on destroy would be cleaner in principle. But I'm not sure the JSON client supports cancellation, so I'll leave that for a later look. The smallest sound fix is to show the dialog only if the version is newer and the activity is neither finishing nor destroyed. Checking isFinishing covers the gap between finish() and onDestroy, and isDestroyed covers the rest.

The third issue is the day/night detail fragments. Around the point where data is placed in the list, the code builds a DayFragment or NightFragment, adds it to the back stack and calls ft.commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException, probably killing the screen when a month arrives late. I'll switch both branches to commitAllowingStateLoss. Losing that transaction's state on process death is acceptable, because it only shows detail for data we already hold. Guarding with isStateSaved and skipping the commit would also avoid the crash. But it would throw away the update the user expects to see on return, which is exactly what I want to keep.

The tests need care because replies arrive on a background thread. For the dialog case I'll log in with firmware 73 and have the stub backend advertise 74. Then I build CenterActivity, create it, finish it at once, and wait until JsonManager's flag clears. After that I idle the main looper repeatedly with short sleeps so any posted callback runs, and assert that ShadowDialog.getLatestDialog() is null. For the state-loss case I'll store one usual day for the current month and drive the controller through start, resume, pause and stop, then saveInstanceState. After waiting for the request to finish, I assert that getmListDatas() has exactly one entry, which shows the late data was taken in and nothing threw.

The imports follow from that: Bundle, Robolectric, ActivityController, JsonManager and assertNull. Other screens in the app have their own lifecycle and late-event gaps, and they get separate tests.